The CameraQueryFunction dispatcher relies on short, opaque helper names throughout. These include n3.i_2 for database statements with methods E() and i0(), h0.e_2.Y and jk.e_2 for serializer lookup, kk.a_2.b for wrapping, ke.l_2.b as a fallback value, CoroutineDispatcher.Key.a for dispatcher extraction, and hg.LayerComponent. Nobody can tell what a branch does without digging through those helpers. The branches should be expressed in terms of the real library APIs they stand for, with the same observable behavior, so the class can be read, maintained and compiled against the standard libraries.

CameraQueryFunction is a single function object where `kind` selects one of many small unrelated operations on `p`. Several branches go through helpers whose names say nothing:

- Branch 16 logs a CorruptionException from the session configs DataStore and returns `ke.l_2.b`.
- Branches 23–25 cast to `n3.i_2` and call `E()`, `i0()` and `execute()`.
- Branches 26–27 build a serializer for a KClass via `h0.e_2.Y`, fall back through `nk.u1_2.c`/`jk.e_2`, and in 27 wrap it with `kk.a_2.b`.
- Branch 28 and the default branch hand a context element to `Key.a` on CoroutineDispatcher and ExecutorCoroutineDispatcher.

The comments describe these steps only by repeating those names. That is the real problem: the behavior is opaque.

I'm mapping each helper to the API it plainly matches:

- The DataStore corruption handler returns empty preferences, so the fallback becomes `emptyPreferences()`.
- The statement type is `SupportSQLiteStatement`, with `E()` as `executeUpdateDelete()` and `i0()` as `executeInsert()`; `execute()` already has its real name.
- For serializers, the first lookup is `serializerOrNull()` on the KClass, which needs `InternalSerializationApi`. I'll opt in at the class level rather than per branch.
- The fallback constructs `PolymorphicSerializer(key)`, guarded by a predicate on the key. I'm reading that predicate as "is an interface" and expressing it as `key.java.isInterface`. This is the point I'm least sure of: if the original check also accepted abstract or sealed classes, this narrows it. I still need to look at what that helper really tested before settling.
- The wrap in branch 27 is the `nullable` extension. That needs a cast to `KSerializer<Any>`, because `nullable` is defined on a non-null type parameter; the existing `UNCHECKED_CAST` suppression covers it.

For branches 28 and the default, the `Key.a` call is the polymorphic-key downcast. It returns the element if it is that dispatcher type and null otherwise. A safe cast after casting `p` to `CoroutineContext.Element` gives the same result: null for a non-dispatcher element, and a ClassCastException if `p` isn't an element at all. That matches the class doc's rule that a wrong `p` type throws.

I could instead keep the helper calls and only rename imports. That doesn't work here, because the helpers are library entry points under names that carry no meaning, and renaming imports leaves calls like `E()` and `i0()` just as opaque. Calling the real APIs directly removes the indirection and makes the comments meaningful. Those comments I'll rewrite in plain terms: empty preferences are returned, a polymorphic serializer is tried for an interface, the result is made nullable. The LayerComponent import also moves from `hg` to `component`, which has to match wherever that class now lives.

Edge cases:

- Branch 27 must still return null when no serializer is found, rather than a nullable wrapper of nothing.
- Branch 26 must return null for a non-interface class with no serializer.
- Kinds above 28 and negative kinds still fall to the ExecutorCoroutineDispatcher branch.
- The CorruptionException branch must keep logging and not rethrow.

Other code uses the same helper families, so those files need the same treatment for consistency and compilation. Candidates are continuations built via `ResultKt.createFailure`, okio `Buffer`, gson `TypeAdapter`/`JsonReader`, and the OkHttp builder calls. I'll check each call site rather than assume.

Tests should pin down the following:

- Kind 23 returns the row count and kind 24 the insert id from a mocked statement.
- Kind 26 returns a real serializer for a `@Serializable` class, a PolymorphicSerializer for an interface, and null for a plain class.
- Kind 27's result has a nullable descriptor, and null passes through.
- Kind 28 returns a dispatcher for `Dispatchers.Default` and null for a non-dispatcher element such as a `CoroutineName`.
- The corruption handler yields empty preferences.